The video share panel still reads the sharing permission and marks the renderer busy through accessors that no longer match how the cache manager and renderer expose them. It should read the permission from the consent settings' default lookup and flag the recorder as busy. Sharing to non-gallery targets must keep depending on that permission, and the busy flag must be set before sharing work starts.

Right now the panel gets its sharing check from getCompliance().getSharingCheck() in two places. One builds the target list. The other is in the share path, which returns early for any target other than "GALLERY" when the check's value is false. Before starting ShareTask on a new thread, the panel also sets busy on engine.videoSource. The compliance accessors are being renamed. On the adapter, the no-argument default consent query now sits behind getDefaultConfig() and maps to the checker's getDefaultConsent(). So the panel should ask getConsentSettings().getDefaultConfig() for the same check. I am adding a short comment because the name no longer says "sharing". The busy flag moves to listenerThread.recorder. That is probably where the recording state lives now, but I still need to check that this object is what the worker thread reads.

I am only swapping the lookup, not adding a panel-specific wrapper. Both call sites must use the same source, or the target list and the share gate could disagree. The gallery exemption and the point where busy is set, before the thread starts, stay as they are. A test should cover three things. A non-gallery share returns without doing anything when the default consent is false. A gallery share goes ahead regardless. The recorder's busy flag is already true when ShareTask begins.